In LobbyTest, the hotbar helper sits in the middle of the test methods, after the test that uses it, so it is easy to miss when reading the tests. Move it up beside the other small helpers such as inventory(), with no change in behaviour.

Right now, hotbar(String player, int slots) is declared after the test that asserts the Compass, Stick, Feather, Eye of Ender and Magma Cream items. The inventory(String player) helper sits near the top of the class, just before enablesAndDisables. hotbar takes the first `slots` slots from that player's inventory into a list, keeping empty slots as null, so the assertion can compare against a list containing null entries. Because the helper sits after the test that uses it, anyone reading that test has to scroll down past it to find the helper.

I will move the method unchanged so it sits directly after inventory(), and the helpers stay grouped. Java does not care about declaration order, and the body is identical, so there is nothing else to update and no new test is needed. The existing hotbar assertions should still pass exactly as before.